Sorting places by distance does not reliably put the nearest first. Places whose distances differ by less than half a metre are treated as equally far, so a chain of such places can come out in the wrong order, and the comparison is not consistent across the chain. Places should always sort strictly nearest first, however small the gaps between them.

Today the rules test asserts that `DistanceComparator` returns 0 for zeta and beta, so the comparator probably rounds distances or compares them within a tolerance. A tolerance like that is not transitive. If zeta ties with beta and beta ties with gamma, while zeta and gamma are more than the tolerance apart, `Collections.sort` gets contradictory answers. The resulting order then depends on the input order, and the sort may even reject the comparator. The fix I want is to compare the raw float distances exactly, so any nonzero gap decides the order. Widening or tuning the tolerance would only move the problem to a different chain.

In the test I drop the tie assertion and add gamma at 100.8 m. Then I sort gamma, beta and zeta, starting from the reverse of the wanted order, and pin the result to zeta, beta, gamma. That proves a chain of sub-half-metre gaps comes out nearest first. The existing checks that alpha ends up third and that the favourite comparator ties beta and zeta stay as they are. Separately, the search test should read the detail page through the shared `CityPagesTest.webPage` helper instead of shadowing the `WebView` itself. That drops the `WebView` and `Shadows` imports, but I still need to check that the helper is static and visible from this package.